Several names in the taximeter screen say something other than what the code does, which makes it easy to misread or wire things wrongly. The click handlers on the navigation, current-location, close and QR-code buttons are named after destinations, manual price, options and starting a ride, none of which they handle. The client-and-company JSON sent to the presenter is called voucher data. In the presenter, a config flag is just "state", and a price parameter is called "text". Each name should describe what the thing really is. Behaviour must stay exactly the same.

Today `initViews` attaches `onDestinationClick` to `btnNavigation`, but that handler calls `presenter.loadNavigation()`. `onManualPriceClick` sits on `btnCurrentLocation` and calls `listener?.showCurrentLocation()`. `onOptionsClick` sits on `btnClose` and calls `listener?.onTaximeterFinished()`. `onStartRideClick` sits on `btnQrCode` and calls `presenter.changeState(true)`. The wiring and the actions line up. Only the names are wrong, and they point to features such as manual pricing and an options menu that these buttons do not touch. Anyone reading the handlers on their own would get the wrong idea of what each button does.

I could rename the view IDs to match the handlers instead. That is backwards: the IDs describe the buttons correctly and are used by the layouts. So I'll name each handler after its button: `onNavigationClick`, `onCurrentLocationClick`, `onCloseClick` and `onQrCodeClick`, with `onSearchClick` kept as it is. The handlers are private and only referenced through `this::` in `initViews`, so renaming them in that one place is enough.

In the method that starts the taximeter, the JSON object built from `clientName`, `clientPhoneNumber`, `clientCpf` and `companyName` is called `voucherData`. The comment above it already says it holds client and company fields, so `clientInfo` fits better. The object is still passed straight to `presenter.startTaximeter` in the same argument position, and its keys stay unchanged. I'll rename it there and in that call. I still need to check whether the matching parameter in the presenter's `startTaximeter` has a misleading name too.

In the presenter, the value passed to `LoadServiceNamesTask` is `taximeterUserInformation` from the config, or false for a QR-code ride. Calling it `state` hides that. `forceClientInfo` says what it controls, and the condition and the QR-code comment stay as they are. `setManualPrice(text: Number)` becomes `setManualPrice(price: Number)`. The conversion through `toString().toDouble()` and the call to `finishRide()` stay the same. One risk in Kotlin is that a caller using a named argument `text =` would stop compiling, so I need to check the callers of `setManualPrice`.

Since nothing should change in behaviour, the build compiling is the main check. A UI test worth keeping would press each of the four buttons and confirm the expected call: load navigation, show the current location, finish the taximeter, and change state to true. Another test should confirm that starting the taximeter still sends a JSON object with the keys `name`, `phoneNumber`, `cpf` and `company`.